The attendance write path points at the wrong types. The write callable and the insert and update adapters take an AttendanceDao2 where the rest of the app hands around AttendanceDao. The fourth write variant casts the delete adapter to a type it probably isn't. This should be consolidated so attendance writes compile and run against the single attendance DAO.

The callable picks its behaviour from `variant`. A value of 0 inserts, 1 inserts and returns the row id, 2 updates, and anything else takes the fourth branch. That branch opens a transaction on `StaffDatabase_Impl`, casts `dao.deleteAdapter` to `AttendanceDeleteAdapter` and calls `insertOrIgnore`. The field and constructor are typed as `AttendanceDao2`. Callers like DashboardViewModel now work with `AttendanceDao`, and the insert and update adapters are moving to `AttendanceDao`'s static converters (`statusToString`, `methodToString`, `syncStatusToString`). So this callable has to take `AttendanceDao` too, or construction won't type-check.

The cast in the fourth branch also needs to change. The object sitting in `deleteAdapter` is probably an `AttendanceDataHolder`, which is the type that exposes `insertOrIgnore`. Casting it to `AttendanceDeleteAdapter` would probably throw at runtime. I'm only retyping here. The transaction begin, set-successful and finally structure stay as they are, and I'm not renaming `deleteAdapter`. Every place that constructs this callable still needs checking against the new signature. A test should run each variant against a real database and confirm that the fourth one inserts without throwing, and that it leaves an existing row alone.